In the address data model, the electronic-address attributes cannot say which address channel they belong to. Every concrete usage and channel-uid attribute also sits directly on the generic core attribute base, so code cannot treat all company, person and legal-entity usage attributes, or the physical and electronic channel-uid attributes, as one family. The specific electronic-address attributes are likewise disconnected from the general electronic-address attribute. Each electronic address attribute should carry its channel's Uid, and the attributes should be grouped by kind so shared handling works without per-class special cases.

Right now every nested class in AddressDataModelItems except the entities extends AbstractCoreDataModelAttribute directly. This includes the abstract AbstractElectronicAddressAttribute and AbstractSpecificElectronicAddressAttribute. None of them holds any state beyond serialVersionUID. So an electronic address attribute has no idea which address channel it represents. The six usage attributes for company, legal entity and person, in both electronic and physical form, have no common type between them and the core base. The same is true of ElectronicAddressChannelUidAttribute and PhysicalAddressChannelUidAttribute. Anything that wants to handle "all usage attributes" or "the channel uid attribute" has to list concrete classes one by one.

The need is twofold. First, a channel Uid has to travel with the electronic address attribute, so consumers can tell which configured channel an attribute instance stands for. Second, the hierarchy should say what the attributes are. The advisor data model items are being reshaped the same way: the concrete code attributes and entities now extend their abstract advisor bases, and the bases hold the shared state. I want the address items to follow that pattern so the data model reads consistently.

For the channel, I add a mutable Uid field with a getter and setter on AbstractElectronicAddressAttribute, using the m_ prefix style that the other items use. I choose a setter over a constructor argument, as in the dwh index attribute, because these attribute classes are created without arguments today and I don't want to touch every creation site. AbstractSpecificElectronicAddressAttribute then extends AbstractElectronicAddressAttribute instead of the core base, so it inherits the channel concept. It still declares its own field and accessor pair. Because the getter and setter are both overridden together, they stay consistent for the specific subclasses. Still, the inherited field goes unused there, and that is worth tidying.

The usage attributes move onto AbstractAddressUsageAttribute, and the two channel-uid attributes move onto AbstractAddressChannelUidAttribute. I still need to check that both bases are declared in this file and extend AbstractCoreDataModelAttribute. If they do, every concrete class keeps its core-attribute type, and existing instanceof checks or registrations against the core base keep working. The new import of Uid from the configuration code package is the only dependency this file gains.

For edge cases, the channel Uid starts out null until someone sets it, so readers must allow for an unset channel and not assume one. The classes are Serializable through their bases and keep serialVersionUID 1L. Any persisted or transmitted forms gain a nullable field, which probably deserializes to null for older data, but that deserves a look wherever these objects cross process boundaries. I also need to search for places that construct or switch on these classes. Probably the server-side data model injectors build them, and something there should set the channel Uid for electronic addresses.

Tests should pin down a few things. Each usage attribute should be an instance of AbstractAddressUsageAttribute, and both channel-uid attributes instances of AbstractAddressChannelUidAttribute. A concrete specific electronic address attribute should be assignable to AbstractElectronicAddressAttribute. Setting a channel Uid and reading it back should return the same value, whether the object is accessed through its own type or through the parent type. A fresh instance should report a null channel.